The screen lifecycle notifications in WeakLifecycleCallbacks can crash with a NullPointerException. The weakly held callbacks object may be garbage collected between the null check and the call. Listener notifications should never crash the app when the listener has gone away.

Right now notifyScreenStart, notifyScreenResume and notifyScreenStop each call callbacks.get() twice: once to check for null and once to invoke the method. A WeakReference can be cleared at any moment. If the collector reclaims the LifecycleCallbacks between those two calls, the second get() returns null and the call throws. The race is rare but real, and it hits exactly when the listener has been released, which is the case the weak reference exists to handle.

The fix is to read the reference once into a local strong variable, then test and use that local. Holding it locally also keeps the object alive for the length of the call. I am keeping the outer null check on the callbacks field itself, because the field is public and may never be set. All three methods need the same treatment. Other methods later in the class probably deserve a look for the same pattern. A test can be a smoke check that a cleared or null reference is a no-op, since the race window itself cannot be forced from a test.